The CoworkerAdapter constructor names its Activity parameter with a single letter, `a`, so the body reads poorly and the parameter doesn't say what it holds. Rename it so the constructor is self-describing, with no change in behavior. It fits the wider effort to replace terse parameter names across the codebase.

The constructor currently takes `Activity a` and uses `a` three times. It passes `a` to LayoutInflater.from, assigns it to the `activity` field, and hands it to the AvatarImageLoader constructor. The one-letter name gives the reader no hint that this is the hosting activity. I'm renaming it to `activity`, which is what the field already holds. Other names like `context` or `host` would be less accurate, because the type is specifically Activity. Matching the field also keeps the `this.activity = activity` assignment idiomatic.

The rename introduces shadowing. Inside the constructor, bare `activity` now means the parameter, not the field. Every use in the constructor intends the same object, so behavior doesn't change. Any field access there needs an explicit `this.`, and the assignment already has one. Callers pass arguments by position, so nothing outside this file has to change. There is no logic to test, and a compile plus the existing adapter behavior is enough to confirm the change.